The data binding classes look up id-only views through R.ViewIds, which is not where Android puts view id constants. These references fail to resolve, so the bindings do not compile. They should use the standard view id resource references so the binding classes build and map their views again.

In UserCurrentSubscriptionTopSectionBindingImpl, the static block fills sViewsWithIds with title, imageDot, premiumLabel and dayTitle at slots 3 to 6, reading each id from R.ViewIds. Android generates view ids as static fields of the nested R.id class, so R.ViewIds is an unclear name that probably does not resolve and breaks the build. Many other binding classes have the same pattern, some fully qualified as net.evledex.R.ViewIds and some going through the imported R. Each of them needs the same fix.

I only swap the class holder to R.id and keep each file's qualification as it is. The slot numbers stay exactly the same, because the constructors cast the bindings array by those positions. A regex rename across the project is tempting, but I want to look for any other R.ViewIds uses outside these static blocks first. The test is a clean compile, and inflating the layout should bind title, imageDot, premiumLabel and dayTitle to non-null views.